The Persona activity contracts are typed to always return a flow result. In practice, an inquiry can end with no usable result, for example when the user backs out. The bridge's contract types should admit a missing result, so callers are made to handle that case instead of assuming one always exists.

Today PersonaActivityBridge hands out getPersonaActivityContract and getKYCPersonaActivityContract as ActivityResultContract over non-null PersonaFlowResult and KYCPersonaFlowResult. That promises callers a result on every return. When the activity finishes without one, the contract has no honest value to give back. I'm widening both output types to nullable. I'm not adding a sentinel "no result" variant to the result types, because null pushes the handling onto every launcher at compile time. PersonaActivityBridgeImpl has to change its overrides to match. PersonaVerifyContract and PersonaKYCVerifyContract probably need their parseResult signatures updated as well, and every registerForActivityResult callback needs a look for the new null branch.

The same reasoning covers PersonaLanguageProvider. Its per-source intro, declined, success and manual-review lookups become nullable too, so a source with no configured copy isn't forced to invent text. Screens consuming those lookups still need a look for a fallback. A test should pin down that a contract given a missing or cancelled result intent yields null rather than throwing. It should also check that a normal completion still parses to the expected result.